The app still reaches its backend and image hosts over plain HTTP. In the compendium screen this covers the ebook list request, the ads request, the cached copy of the ebook list and the book cover thumbnails. Other screens do the same: quiz results, registration, test downloads, the digital ID card and test-gym sync. Every one of these calls should go over HTTPS instead, without changing how the screens behave. This matters because user data such as registration details and ID card lookups travels on these calls, and newer Android builds restrict cleartext traffic by default.

Right now the compendium activity has the scheme hard-coded as "http" in string literals in five places. `getAndShowAds` posts a Volley `StringRequest` to the getAds endpoint. The ebook list fetch posts to getEpubList. Its response listener builds a `Cache.Entry` from `ePubArray` and stores it in the Volley cache under the getEpubList URL. `initData` reads that same cache key back to fill the list before the network answers. There is also a Picasso load of a cover image in the list adapter's `getView`.

The fix is to switch each of these literals to "https" and keep the host, port and path as they are. The cache key needs the most care. `initData` reads with one literal, and the listener writes with another copy of the same string. If I change one and not the other, the lookup silently misses every time and the list never appears from cache. So both the `get` and the `put` have to move to the same https string together. A side effect I accept is that an entry written under the old http key is no longer found after upgrade. On first launch `entry` is null, `ePubArray` is set to null, and the screen waits for the fresh fetch, which then writes under the new key. That is a one-time miss, not a failure.

The repeated literals suggest pulling a shared base URL into a constant. That would make this kind of change easier next time. I'm keeping this change to a literal-for-literal scheme swap, though, because the same endpoints are spelled out across many classes and through both Volley and OkHttp paths. A refactor mixed into a transport switch would be harder to review. The other classes need the same edit: QuizResult, DiagnosticQuizResult, RegisterUser, GetTestsInProduct, DigitaldCard and TestGymSyncUtils. In TestGymSyncUtils the backup, download and delete calls for the image zip all use the same URL and must stay in step. A project-wide search for remaining "http://" literals is still worth doing.

Some things fall outside the code. The backend is addressed by IP on port 8081, so it has to actually serve TLS there, with a certificate the device accepts for that address. The content and image hosts need valid certificates too. Otherwise requests fall into the error listeners and covers show nothing. I still need to check whether the network security config or the OkHttp singleton does anything special for these hosts.

For testing, I want to confirm four things. Each request is issued to an https URL. After a successful ebook list fetch, `initData` finds the cached entry under the key the listener used. An upgrade with only an old http entry falls back to the network path cleanly. Ads, registration and cover thumbnails still load end to end.